The static int array that decides which sound ids are allowed to play is named levelTileIds. That makes the sound-loading logic read as if it had to do with level tiles. It should be renamed to say what it really controls, so the playback path is easier to follow and maintain.

In the sound-loading path, the code reads the resource bytes into soundData. It then builds a new Sound only when levelTileIds[soundId] is zero. Otherwise sound stays null after stopSound and nothing plays. The array is set up with 37 entries: the first 10 are 0 and the other 27 are -1. So it works as a per-id mute table. The name suggests tile data, though, and that misleads anyone reading playSound. The comment beside the check repeats the wrong name.

I'll rename it to mutedSounds everywhere it appears. That covers the declaration in both WordGameCanvas sources, the initializer, the check and the comment. Values and the zero test stay the same, so behavior doesn't change. I'm not reworking it into a boolean array, because that would change the type and the initializer for no gain. I still need to search for any other readers of the old name so none are left behind. A test should confirm that ids 0–9 still create a Sound and ids 10 and above leave sound null.